The NFC tests that check toast messages are brittle. The offline-mode write test idles the main looper once after the tag is dispatched and then takes whatever toast came last. If the write finishes later than that, or another toast follows the one that matters, the check fails or reads the wrong message. The activate test works around this by skipping "Tag written successfully". Each test should wait until the expected outcome toast has been shown, so it passes no matter the timing or what toast comes after.

Today the `write` helper in the offline NFC test resets `ShadowToast`, dispatches the chip through the shadow `NfcAdapter`, and idles the main looper once. It then returns `ShadowToast.getTextOfLatestToast()`, and the caller compares that with `assertEquals`. This assumes two things. First, the tag write and its toast finish within one idle of the main looper. Second, the outcome toast is the last one shown. If the write probably runs off the main thread, or some follow-up posts another toast, the latest text is null or the wrong message. `ActivateProductTest.scan` shows the same problem: it needed a hand-written condition to skip "Tag written successfully" before it could read the real outcome.

I would rather not keep returning the latest toast and polling for "a toast that isn't X". That encodes knowledge about which intermediate toasts exist, and it still breaks if their order changes. The helper will take the expected message as `outcome` and wait with `app.waitFor { ShadowToast.showedToast(outcome) }`. That waits as long as it needs to and doesn't care what comes after. The return value goes away, and the three call sites pass the expected string in place of `assertEquals`. `ShadowToast.reset()` stays before the dispatch, so a message from an earlier chip can't satisfy the wait for the next one. Both the failure case ("Some error occured") and the success cases use the same path.

The same pattern belongs in `ActivateProductTest.scan`, and in `ProductTest` and `ScannerTest`, where `getTextOfLatestToast() ==` becomes `showedToast(...)`. The assertions on chip contents, such as `readOnly.message` being null and the vCard written to `blank` and `used`, stay as they are. They still pin down that the read-only chip is left alone and that blank and previously used chips get the new contact.